The laser-ID check failure flow does not build or behave consistently because the server-provided DOPA texts are read through accessors that differ from one screen to the next. In the laser response handler, the failure title, the description and the try-again label should come from the same parsed subtitle data that the other KYC screens use. That way the dialog shows the server's wording for a laser-ID failure and for a DOPA server error. The response should also still parse into the card-status result as it does today.

Right now the handler parses the response with `gson.value.fromJson(...)`, falling back to a default `ResponseDopaCardStatus` if parsing yields null. It then builds the failure texts from `KYCLanguageDynamic.dopa?`. `isLaserCheckFail` picks between the code_4 and code_6 title and description, and sets `resultCode` to "16" or "18" and `resultMessage` to "LASERID_FAIL" or "DOPA_SERVER_ERROR". The trouble is that `KYCLanguageDynamic` is being reduced to a single holder. Its server texts sit in `subtitlesLanguage`, a `ResponseSubtitlesLanguage` whose `dopa` section carries the seven DOPA strings. A direct `dopa` on the holder no longer exists. The other screens are being moved onto `subtitlesLanguage` in place of `subtitles`, `languageResponse`, `info`, `instance`, `languageData` and `getSTEP1()`.

I'll point the three DOPA lookups at `KYCLanguageDynamic.subtitlesLanguage.dopa?` and keep the `?.` chain, so a missing section doesn't crash. I won't add a second local copy or a mapping layer: one holder is the point. The `gson.value` call probably no longer resolves because the shared Gson is now a plain instance rather than a lazy wrapper. I still need to check that declaration before calling `gson.fromJson` directly.

If `dopa` is absent, string interpolation produces the text "null", the same as before this change. A test should cover that case so the shown text is known. Tests should also pin down that a populated `dopa` section gives the code_4 texts with "16"/"LASERID_FAIL" when the laser check fails, and the code_6 texts with "18"/"DOPA_SERVER_ERROR" otherwise. The try-again label should come from `dopa_try_again_title`, and an unparsable body should still fall back to a default status.